The HTML page screen reaches into the support library through single-letter calls and fields: `b()` and `a(...)` on the action bar, `MenuItemCompat.a/b` on the refresh item, and `builder.a.i`, `builder.a.k` and similar on the alert dialog builder. Nobody can tell what these do, and they depend on the library's internals rather than its documented API, so they can break as soon as the library changes. The screen should use the ordinary, readable calls so it builds and behaves predictably: action bar shown with its title, refresh disabled while a page loads, and a message dialog with OK and Cancel.

Today `onCreate` calls `actionBar.b()` and then `actionBar.a(R.string.Html108907_activity_title)`. The comment beside them says the title matches `getActivityTitle`, so the intent is clearly to show the bar and set its title. `updateRefreshItem` calls `MenuItemCompat.b(refreshMenuItem)`, and `onPageFinished` calls `MenuItemCompat.a(refreshMenuItem)` right after clearing `pageLoading`. What those two helpers do is unclear from their names. The dialog near the end builds an `AlertDialog.Builder` with `.b(message)`, then writes straight into the builder's inner `a` object: text for OK and Cancel, `buttonListener` for both, `cancelListener` for cancellation. It finishes with `builder.a()`. Setting private builder fields skips the builder's own logic and ties this screen to one library layout.

I'm switching to `show()` and `setTitle(int)` on the action bar. For the dialog I'm using `setMessage`, `setPositiveButton(android.R.string.ok, buttonListener)`, `setNegativeButton(android.R.string.cancel, buttonListener)`, `setOnCancelListener(cancelListener)` and `create()`. Both buttons keep the same listener, as they have now. For the refresh item, the pairing with page loading points to an enable/disable toggle. It is disabled from `updateRefreshItem` and enabled once the page finishes, so I'm using `refreshMenuItem.setEnabled(false/true)` instead of a compat helper. Without `MenuItemCompat` the import goes away. Other places in the project probably use the same opaque calls and need the same treatment, which still needs a look.

The null checks on `actionBar` and `refreshMenuItem` stay as they are. A test should check three things. The action bar is visible and shows the activity title string. The refresh item is disabled after `updateRefreshItem` and enabled after `onPageFinished`. The dialog shows the message with OK and Cancel, both go to `buttonListener`, and dismissing it with back fires `cancelListener`.